Analytics URLs always go to the service zone's built-in host, even when the app has pointed the push API at its own server through the push server setting (the system property or manifest meta-data). Analytics calls should follow that setting too, so all push traffic reaches one configured server.

Today `buildUrl` picks `ServerHosts.defaultHost`, or the first or second host for a known `ServiceZone`. It then builds an https URI on that authority and appends the fixed path segments and the encoded sender key. The push API client reads a server address from the system property or manifest meta-data, but analytics never consults it. So an app that overrides the server still sends analytics to the zone host. I want the same override to apply here. Rather than reading the property and meta-data again, I call `PushApiClient.getServerUrl`, which needs a `Context`. That means `buildUrl` gains a `Context` parameter, and every caller has to pass one; those call sites still need a look.

When a server URL is set, I start from `Uri.parse(serverUrl).buildUpon()`. Its scheme and any path prefix are kept, and the push segments are appended after it. The zone host is used only when no URL is configured. One open question is an empty meta-data value: `getServerUrl` only checks the property for emptiness, so an empty meta-data string would come back non-null. Tests should cover three cases: no setting gives the zone host; a configured URL, including one with a path, becomes the base; and the sender key still stays a single encoded segment.